The error toasts in PersonalHandler pass hard-coded numeric string resource ids, like 2131624207, to Toast.makeText instead of named resources. Those numbers only work while they happen to match the generated resource table. Any change to the string resources can shift them, and the toast would then show the wrong text or fail. They also hide which message each error code shows. Error codes 12, 13, 14 and 28 should show their messages through named string resources. The same change is wanted in the other handlers that use these ids.

PersonalHandler has two message branches. Each one switches on an error code and shows a toast for codes 12, 13, 14 and 28, and code 28 also calls activity.finish(). Every toast passes a raw int: 2131624207, 2131624725, 2131624642 and 2131624411. Those ints are only valid for one build of the resource table. Across the handlers the same values sit next to names: the ParticipantsHandler comment says the ids must match the generated table, and LoginActivityHandler and LogoutActivityHandler already use R.string.network_error beside raw ids. From this I map them as illegal_data, unable_connect_server, time_out and offline. Since aapt renumbers ids, the fix is to refer to R.string symbols so the compiler resolves them.

I need to import net.jalrilix.phone.R, because this file does not import it yet. Both switch blocks get the same four replacements. I leave the control flow alone: the same codes, the same LENGTH_SHORT, and finish() still follows the code 28 toast. The other handlers get the same treatment with their extra ids. RegisterHandler, for example, maps 2131623953 to acquire and 2131624238 to invalid_password. Any handler that is not shown yet still needs a look for leftover raw ids. I should confirm that each named string exists in the resources. If one is missing, the build fails rather than silently pointing at some other string, which is the improvement I'm after.

A test should send a message with each error code through PersonalHandler. It should check that the toast text equals the string for illegal_data, unable_connect_server, time_out or offline, and that code 28 finishes the activity.